The push-message handling and the shared config use names that say the wrong thing. The config field that holds the game id and is sent as "gid" is called a version. The push model calls the title a name, the notification id a type and the body a path, and the raw "message_id" is held in a variable named as a type. Anyone reading or extending the receipt or notification code is misled. The names should match what the values are, with no change to payloads, signatures or what the user sees.

Right now the FCM data parser reads "message_id" into a variable called messageType, then URL-decodes and decodes it into msgId. It parses msgId as an int into iconInfo.type, falling back to 0, and stores the title in iconInfo.name and the body in iconInfo.path. When the receipt is built, the TreeMap's "gid" entry comes from SdkConfig.sdkVersion. That field is really the game id: the same value goes out as "gid" in ServerApi, ProductQueryListener and FoyoJPStatistic. Nothing here is broken at runtime. The names are just wrong, and that makes mistakes easy.

I'll rename in place rather than add new fields or wrappers alongside the old ones. Keeping two names for one value would invite drift. So sdkVersion becomes gameId, channelId becomes zoneId (it feeds "zoneid"), and clientId becomes lineChannelId. IconInfo's fields become title, notificationId and body, and the local variable becomes encodedMessageId. Key strings and values stay exactly as they are. The receipt still has the same seven fields in TreeMap order, so the signature over them doesn't change.

Every reader and writer of the renamed fields has to move together. That covers ServerApi, ProductQueryListener, FoyoJPStatistic, LineLogin, LoginTask and GooglePayManager. Whatever loads the game id from the manifest meta-data, and whatever builds the notification from IconInfo, probably needs updating too and still needs a look. The existing edge cases must keep working. A non-numeric id should still give notification id 0 and still show the notification, and an empty body should show nothing and send no receipt. A test should check that the receipt's "gid" equals the configured game id and its keys are unchanged, and that the parsed title, body and numeric id end up in the matching IconInfo fields.